The dialogs that send a change to the storage array (disabling a premium feature, changing the array password, setting the media scan period, and others) each build their own OK, Cancel and Help row, wire up the help key and help button, and set up the same non-resizable layout. This is copied text, so any fix or adjustment has to be made in every dialog and they can drift apart. I want these dialogs to share one common base for that behaviour. To the user, each dialog must look and act exactly as it does today, with the same help topic.

Today DisableFeatureDialog extends ParentModalDialog and implements ActionListener itself. Its constructor stores the facade in m_Array, makes the dialog non-resizable, sets a BorderLayout, and enables the help key on the root pane for "disable_prem_feature". It then builds the feature list and hand-builds a centred FlowLayout row of OK, Cancel and Help, with labels from SamResource. It wires the Help button to the broker and to CSH with the same ID, and registers itself as the listener on OK and Cancel. ChangePasswordDialog and MediaScanDialog contain almost the same lines, and they also duplicate the busy-window and error handling around their background tasks.

I am adding a package-private abstract base, ArrayChangeDialog, that extends ParentModalDialog and implements BackgroundTaskComplete and ActionListener. It owns m_Array, the three buttons and m_BusyWindow. Its constructor does the non-resizable and BorderLayout setup. addButtons(hb, helpId) builds the row and the help wiring from the given ID. I could instead have put a static helper in a utility class that returns the button panel. That would still leave every dialog declaring its own button fields and its own busy-window and exception handling. A base class removes both kinds of duplication, and every one of these dialogs is already a ParentModalDialog.

For DisableFeatureDialog, the constructor calls super(parentWindow, staf) and replaces the whole button block with addButtons(hb, "disable_prem_feature"). The button fields, m_Array and the now-unused imports go away. m_Parent stays, because the dialog probably still needs the parent window for the confirmation step. Its own actionPerformed and the confirmation-box flow that runs the disabling stay as they are. The dialog now inherits done() and handleException() from the base. Its disabling task still reports wherever it reports today, and I should confirm that nothing there picks up the inherited versions by accident.

Some ordering changes slightly. setResizable and setLayout now run before the list of enabled features is collected, and the help key is enabled after the main panel is added rather than before. Neither affects the result, because the content is only laid out once setSize(getPreferredSize()) runs at the end. The null check on the help broker is kept, and CSH.setHelpIDString is still applied without that check. ChangePasswordDialog and MediaScanDialog move onto the same base, each passing its own help ID, and their duplicated done and handleException logic is removed. The other array-change dialogs that are not part of this file still need a look to see whether they fit the base.

A test should check three things. First, that the dialog still shows OK, Cancel and Help in that order in the south area, with the global labels and the Help mnemonic. Second, that the Help button carries the "disable_prem_feature" help ID. Third, that pressing OK or Cancel still reaches the dialog's actionPerformed. It should also check that the dialog is not resizable and keeps its title, and that an empty list of enabled features still builds without error.